The fingerprint OTP listener no longer lines up with its OtpListener base class. Its constructor hook, its two value accessors and its error hook still use older names, so it does not build or override correctly. It should follow the same names the other OtpListener subclasses are moving to. Its behaviour must stay the same: unsupported-operation errors are still handled locally, and all other errors still reach the base listener.

The shared hooks in OtpListener are now named finish(), getAuthId(), valueOf() and fail(Error), and every subclass is being brought onto them. ForwardingListener, TDataListener, CallbackSender and TrustTokenHandler each use their own older names today. FingerprintOtpListener still calls init() at the end of its constructor, overrides getResult() and getKey(), and declares onError(Error), which calls super.onError. If those base methods no longer exist under the old names, the @Override annotations fail to compile, and super.onError has nothing to resolve to. I keep the bodies and the order of statements exactly as they are and only rename. A wrapper or an alias on the base class would keep two names for one hook, which is the mismatch this work is clearing up. The unsupported-operation path calls handleNotSupported(), and that helper probably moves to startTimeout() along with the rest, so I need to check where it is declared.

The order of side effects is the part that has to survive the rename. The constructor assigns fingerprintHandler before finish() runs. fail() returns early on OPERATION_NOT_SUPPORTED without calling super.fail. For any other error, AppMultifactor.valueOf() still runs before super.fail. A test should check each of these: super.fail is never reached for OPERATION_NOT_SUPPORTED, it is reached after AppMultifactor.valueOf for other errors, and getAuthId() and valueOf() return what getResult() and getKey() returned before.